When the fake smilekillable entity is hurt while every spot within reach has a solid block above it (for example under a full ceiling), the search for a teleport destination loops forever and hangs the server. The search should give up after a bounded number of attempts and leave the entity where it is.

In FakeSmilekillableEntityIsHurtProcedure, the hurt handler picks random x and z offsets from -10 to 10 and keeps the height at y. It repeats the pick in a while loop until the block at y + 1 is air. Nothing else ends that loop. If the whole 21x21 area has a solid block one above the entity's height, the loop never ends and the server thread stalls.

I will cap the loop with a try counter at 21 * 21, about one try per spot in the area. This does not cover every spot, since the picks are random, but it is enough to find an open spot in practice. After the loop, I check the block above the final pick again. If it is still not air, I reset x_tp and z_tp to x and z, so the teleport below leaves the entity in place instead of moving it under the ceiling. A list-based scan of every spot would also work, but a simple cap keeps the existing random behaviour.

A test should fill that 21x21 layer, hurt the entity, require the call to finish within a timeout, and check that x and z are unchanged.